The copy helper on MainScreenArg ignores every value passed to it. For each field whose mask bit is clear it writes null instead of the passed value. A caller who wants to keep a few fields from an existing argument and supply new values for the rest therefore gets an object with those fields blanked out: no overlay, no start URL, no login flag, and so on. The helper should keep the source value where the mask bit is set and use the passed value where it is not, so that partial copies carry the caller's data through.

Right now copy$default takes a source MainScreenArg, ten field values and an int mask. For each field it tests a single bit, from 1 for navigation through 512 for shoppingInviteNotification. A set bit yields the source's field and a clear bit yields null. The ten parameters are accepted but never read. The comment states this behaviour outright: mask 3 keeps navigation and brochureItemId and nulls the other eight. So any caller passing real values in the unmasked positions silently loses them. That is almost certainly not what anyone calling a copy helper with explicit arguments expects.

The fix is small. In each ternary, the null on the clear-bit branch becomes the matching parameter: navigation, brochureItemId, overlayId and so on. I am deliberately keeping the existing bit semantics, where a set bit means "take from source". The comment already notes that this is the inverse of the mask constructor. Flipping the polarity to match the constructor would be tempting for consistency, but it would change the meaning for every existing caller that relies on set bits keeping source values. Redirecting the clear branch alone fixes the dropped data without moving that contract. The two comments describing the behaviour get updated to say the passed values are used, since they would otherwise document the old nulling.

There are edge cases. A caller that previously passed null for unmasked fields still gets null, so that usage keeps behaving the same. Mask 0 now builds the argument entirely from the passed values. A mask with all ten bits set still returns a field-for-field copy of source. Bits above 512 were never consulted and still are not. The final constructor call keeps the same order of the ten fields. Existing call sites probably need a look: any that passed non-null placeholders expecting them to be discarded would now see those values.

A test should build a source with distinct non-null values in all ten fields and call copy$default with different non-null values and mask 3. It should assert that navigation and brochureItemId come from source and the other eight equal the passed values. It should also check mask 0, where everything comes from the arguments, and mask 1023, where everything comes from source.